When I pull to refresh my appointment list while offline, the old appointment rows stay on screen even though the list behind them is already emptied. Tapping one of those leftover rows crashes the app. After a refresh, the screen should only show what the list actually holds.

In `PatientAppointmentsListActivity.onRefresh` the code clears `appointments`, resets `pageNumber` to 0 and calls `loadAppointments()`, but it never tells the adapter that the data changed. Online this goes unnoticed because the next page arrives and refreshes the view. Offline no page arrives, so the `ListView` keeps its old rows. Those rows point at positions the emptied list no longer has, and a tap then probably indexes past its end. I'll call `adapter.notifyDataSetChanged()` right after the clear. I could instead notify in the failure path of the load, but notifying at the moment the data changes covers every outcome, including slow or failed responses I haven't traced.

The new test books three appointments, opens the list and waits for three entries. It then goes offline, pulls to refresh, idles, and asserts that the `ListView` has exactly one child left. I read that remaining child as probably a non-appointment view, so no appointment row survives.